The library screen builds its tabs by reading the pager adapter's page list as a property. The adapter now exposes that list differently, so this screen no longer matches its API. Tab count and titles must still come from the adapter's pages, in order.

In initView I set libraryViewPager.adapter to pagerAdapter before calling libraryTabLayout.init. That order matters, and it stays as it is. The tab count comes from pagerAdapter.items.size, and each tab's text comes from getString(pagerAdapter.items[position].title). The comment above it also refers to items. The adapter now provides the page list through getItems(), probably so the list can be worked out on demand or its backing field kept private. I switch both reads and the comment to getItems(). I could add a property alias on the adapter instead, but that would leave two ways to read the same list, so I update the callers.

One edge case needs checking. If getItems() builds a new list on every call, the count read at init and the titles read later inside the per-tab lambda must agree, and nothing should change the list between those reads. Other callers of items elsewhere in the project probably need the same update. A test should check that the number of tabs equals the adapter's item count, and that the tab at each position shows the title string of that item.